The HTTP handler that saves session cookies and sets the user-agent is written against single-letter framework names: it implements `b` and overrides `a(...)` and `b(...)`. Nobody can tell which framework hooks it plugs into. It should use the framework's readable global HTTP handler interface and callback names, with cookie and header behaviour unchanged.

Right now `CookieHttpHandler` implements `com.jess.arms.c.b`. Its response hook, `a(String, Interceptor.Chain, Response)`, reads each `Set-Cookie` header and stores session data. Its request hook, `b(Interceptor.Chain, Request)`, rebuilds the request from `chain.request().newBuilder()` and logs only whether a login token exists. Those names say nothing about when each method runs. The configuration class that registers this handler through `globalHttpHandler(...)` is moving to the descriptive MVPArms API (`ConfigModule`, `GlobalConfigModule.Builder`). So this handler has to implement `com.jess.arms.http.GlobalHttpHandler`, with `onHttpResultResponse` and `onHttpRequestBefore`, or it stops matching the type the builder expects.

I only rename the interface and the two overrides and leave the bodies alone. Wrapping or adapting the old type would keep the unreadable names alive for no benefit. The `@Override` annotations mean the compiler will catch any wrong signature. I still need to check that other handlers (for example `HttpErrorHandler`) and remaining imports follow the same naming. A test should confirm that a response carrying `Set-Cookie`, including a cookie with no attributes, still gets saved, and that outgoing requests still get the user-agent and token handling.